When the user presses the button without any game version checkbox ticked, the app still shows the toast telling them to go to the "PubGFX" folder and read the instruction. Nothing has been copied or written in that case, so the message sends people looking for files that don't exist. The toast should appear only after a version's files have actually been produced, and an empty selection should do nothing visible.

The click handler runs a long nested if/else-if chain over the version checkboxes (GL, GL beta, Lite, Lite beta, CN, KR, BVN, TW). Each branch copies EnjoyCJZC.ini into PubGFX and writes INSTRUCTION.txt. The call to SketchwareUtil.CustomToast sits after the whole chain, so it runs unconditionally, even when no box is checked. The comments even say so. The cause is simply that the final branch has no else, so falling through with nothing selected still reaches the toast.

The smallest fix is to end the innermost branch with an else that returns from the handler before the toast. The alternatives are wrapping the toast in a condition that re-checks every checkbox, or tracking a "done" boolean, which would duplicate the chain's logic. An early return keeps the existing structure intact. Because only the first checked box in the else-if chain acts, exactly one branch or none runs, so the return only fires when none is selected. I'll update both comments so the one above the chain says no toast shows and the one above the toast says it follows a write. A test should pin down two cases: with no checkbox ticked, pressing the button produces no file and no toast; with any single version ticked, the files are written and the toast appears.